Several test classes each carry their own private helper for "wait until a screen of this type is in front and hand it back". The listing tests return a plain Activity, so callers have to cast. The profile tests have a typed copy. Other tests will need the same wait. These copies can drift apart in timeout or behaviour, and every new test class is tempted to add another. The wait-for-screen step should live once on the shared device driver, with a typed result and the same 10-second patience. The listing tests should use it and drop their local helper.

Today the listing tests end with a private waitForScreen(Class<? extends Activity>). It calls device.waitFor until type.isInstance(device.current()) holds, with a 10000 ms limit, and then returns device.current() as a bare Activity. The profile tests have a private screen(Class<T>) that does the same wait with the same 10000 ms limit. The difference is that it returns type.cast(device.current()), so it is typed. These are two helpers for one idea, and they differ only in return type. Since the shared AppDriver is becoming the home for common steps (it is also taking on logIn and a static shows), this wait belongs there too.

I'm putting a generic screen(Class<T>) on AppDriver that waits on its own current() and returns the cast result. I'm modelling it on the profile tests' version, not the listing one, because a typed result saves every caller a cast. It also turns a mismatch into a ClassCastException at the call site rather than a confusing failure further on. The alternative the listing file suggests is to promote waitForScreen as it is, returning Activity. That would keep casts like the one on NewBusinessDetailsActivity2 and push the same casting onto the profile tests, so I'm not doing that.

In the listing tests, every waitForScreen(X.class) becomes device.screen(X.class), and the private helper and its comment-free block under "the device's part" go away. The call sites that already cast stay correct. The NewBusinessDetailsActivity2 cast becomes redundant but harmless. The AppCompatActivity cast on the UserMapSearchActivity result is an upcast and still compiles, provided UserMapSearchActivity really is an AppCompatActivity, which the existing cast already assumes. I could drop those casts, but leaving them keeps this a pure rename in this file. The calls that ignore the result, such as those for AddressFormActivity, PhoneForceActivity, BrowseCategoryActivity and ServiceNamingActivity, simply discard the typed value.

The edge case to think through is what happens once the wait ends. The old helper returned whatever device.current() was, unchecked, so if waitFor times out without throwing, a wrong screen would slip through as an Activity. The new one casts, so that case fails loudly. Whether AppDriver.waitFor throws on timeout still needs a look, but either way the shared method is at least as strict as both old ones. Timing stays the same, because both copies used 10000 ms and so does the shared one. One test still calls device.waitFor with an instanceof check for ServiceNamingActivity with a 5000 ms limit. I'm leaving that as it is, since its shorter limit is deliberate-looking and out of scope.

Alongside this, the profile tests lose their private screen and call device.screen everywhere, including inside their takePhoto and findService helpers. The payments tests pick up device.logIn and the static shows import from AppDriver in the same spirit. Other test classes probably have similar local copies and should be checked and moved over.

There is no new behaviour to test beyond compilation and the existing flows. The listing, profile and payments tests passing as before is what pins this down. If anything deserves a direct check, it is that device.screen returns the exact instance in front and that it fails, rather than returning a wrong type, when another screen stays in front past the limit.